The home screen's Java code reaches the activity's settings store under several names: preferences(), getPrefs(), and a Kotlin preferences property. They should all go through one accessor, so the callers agree with the activity and the settings keep working without changing what any swipe or token step does.

In this handler, the swipe-right path asks activity.preferences() for "swipe_right_show" through getBoolean3. Only when that flag is true does it log "launcher_home_search" and open web search. The token callback also pulls its AppPreferences from activity.preferences() on a Success result. Other home classes call getPrefs() or preferences(), and the Kotlin gesture listener reads the preferences property. The Java getter for that property is probably getPreferences(), so having several names for one store is the real problem. I'm settling on getPreferences() rather than keeping preferences() as an alias, because that is the name Kotlin callers already resolve to.

Here the edit is only at the two call sites. The keys, the getBoolean3 check and the Success/Loading handling stay as they are. The click listener and the view holders need the same rename, and the click listener and the gesture listener also move from getBoolean to getBoolean3. Any other preferences() or getPrefs() callers still need a look. A test should check three things: a right swipe searches only when "swipe_right_show" is true, a Success result still writes api_token, and Loading leaves the stored token untouched.